Signing in through a messenger bot does not work. The bot's answer comes back as a deep link with a token and phone number, but the authorization screen never acts on it. While that screen is open, the app should sign in with that token and phone. It should report success, or show the "unableToAuthorizeViaMessenger" message when the token is refused, and each other error's usual message.

Right now `authorizeViaDeepLink` reaches into members of `AuthorizationViewModel` named `f`, `g` and `h`, and calls things like `W0`, `d()`, `b()`, `o80.f.a`, `rw3.r()` and `kx3.o`. All of these names are unclear. The view model takes only `settings`, so nothing gives it a deep-link source or an account service, and nothing ever calls this function. I will give `AuthorizationViewModel` a `deepLinkService` (a `ServiceProvider`) and an `accountService`, and pass both from the factory in `AppComponent`. An `init` block collects `deepLinkService.stateFlow` filtered to `MainEvent.Authorize` and calls the function. `send` has to become `internal` so this top-level function can emit events. `AccountService` also needs `signInWithToken(token, phone)`.

If `getService` returns no pending event, the function returns without doing anything. `register(event)` probably marks the event as handled. I am keeping success and error as separate checks on `value` and `error`, because one result may carry both. Only `AccountService.Error.LoginFailed` gets the localized "unableToAuthorizeViaMessenger" string from the "authorization" localizer. Every other error goes through `toErrorMessage()`. Tests should cover four cases: success emits `Event.Authorized`, `LoginFailed` emits `Event.Info` with the localized text, any other error uses its own message, and no pending event means no call and no event.